When an answer is outside its allowed range, the questionnaire's snackbar shows the email-address label with the minimum and maximum run together, instead of a readable message. Users should see something like "Please enter a value from 30 to 250." so they know what to enter. The tests should check that exact text, and should also cover malformed blood-pressure input and whether answers survive moving back and forward.

In QuestionnaireActivity, showRangeError builds its message from the localized email_address string followed directly by min and max. For the weight question, that gives the label plus "30250". The weight test hides this: it only asserts that the message contains "30" and "250", which the concatenated text already passes. I am switching the activity to format a dedicated range_error string with min and max. The test then asserts the full sentence with assertStaysWith, and the assertTrue import goes away. An exact string check is what would have caught the wrong key, so a contains check is not enough.

While I am on these steps, I want the blood-pressure step pinned harder. A systolic entry of "1-20" with a diastolic of 80 should stay on the question and show the systolic range message. After going to the previous question and forward again, each field should keep its own input, "1-20" and "80", and not lose or merge them. After that, the existing check that 300 stays out of range still applies, and 120 moves on. How the activity parses "1-20" probably needs a look so the expected message holds.